The shared click dispatcher can't reproduce what a row click in the V6 inventory product adapter does. That adapter's selection logic, access flag and no-access message are private to it. Clicks routed through the dispatcher need the same behaviour as tapping the row: position checks, detail-access gating and the product callback.

Right now, a row click in RvInventoryProductV6Adapter goes to the private selectInventoryProductByPosition. That method returns early when the position is below 0 or at least the list size. This rejects RecyclerView.NO_POSITION during a layout change and also the loading footer, whose position equals the list size. The dispatcher is moving away from static holder handlers. For types 4 to 25 and 28, it now calls the adapter's select method with the holder's current layoutPosition. This adapter exposes nothing it can call, though. The holder probably checks isHasAccessDetailProduct and falls back to messageNoAccessCallback, so the dispatcher needs those two as well.

I'll make these three members public rather than copy the bounds check or the access branch into the dispatcher. That way the guard stays in one place. callback1 stays private, so selection still has to go through the guarded method. The same visibility change is needed for the other adapters the dispatcher now calls, such as RvClientV1Adapter and RvInventoryProductV5Adapter.

A test should pin down three things. Positions -1 and the list size produce no callback. A valid position with access invokes callback1 with that product and index. Without access, only messageNoAccessCallback runs.